The finish/exit button on this screen still goes through the old activity-and-connection path and the old click-sound name. These names have since been reworked elsewhere in the project. The click should keep its current behaviour: notify the other screens, disconnect, clear the login, return to the splash screen and close.

Right now `onClick` plays the sound through `playClickSound` and copies the listener list from `host.owner.activity.connection.listeners`. It calls `disconnect` on that same connection and finishes `host.owner.activity`. The surrounding code is moving to new names. The sound call becomes `playBtnClick`, as in the other click handlers. The shared listeners now live on the dashboard's `commonData`, and the disconnect goes through `CommonData.dataHelper`. So I reach the dashboard through `host.host.dashboard` and use it both to start `GameSplashActivity` and to finish.

The loop logic stays as it is. It works on a copy so that listeners which unregister during "finishScreen" do not break iteration. It runs from last to first and skips `Dashboard.eventTracker` and null entries. `PrefData.setLoginType("")` is unchanged. I still need to confirm that the host's `host` field exposes `dashboard` and that `commonData.listeners` is the right list. A test should check that every listener except the tracker gets "finishScreen", that the disconnect happens, and that the splash screen starts.